The listener and watcher classes that serve ClassifyFragment keep their back-reference in a field called `dad`. The name does not say what it points to, so the code is harder to read and review. Each field should be named for what it holds: the fragment or the banner holder.

SearchTextWatcher keeps the ClassifyFragment in a field named `dad`. In onTextChanged it reads the whole text of searchEdit. If that text is not empty it calls searchBrands. If it is empty it clears searchContainer and puts searchHistoryView back. The sibling listeners use the same `dad` name. SearchTouchListener and BrandItemClickListener also hold a ClassifyFragment. EmptyClickListener and BannerClickListener hold a ClassifyFragment.BannerHolder. The name hides what kind of object sits behind it. That matters most in BannerClickListener, where `dad.fragment` goes through a holder to reach the fragment.

I'll rename each field after its type: `fragment` for ClassifyFragment and `holder` for BannerHolder. I'll assign it as `this.fragment = fragment` so the field matches the constructor parameter. The comment in BannerClickListener that mentions `dad.position` needs the new name too. The fields are package-private, so I still need to search the package for any other `dad` reads. Behaviour must not change. The empty-text branch and the searchBrands call stay exactly as they are, so a check that the project compiles plus the existing search behaviour is enough.